The `showProcessStatus` parameters have different names in the view interface, the base controllers and the footer. The footer's docs call them an error flag and an icon, but callers pass a progress flag and a colour resource. Use one consistent, accurate set of names.

`BaseView` declares `showProcessStatus` with `canDismiss`, `message`, `showProgress` and `color`. `BaseController` names the same slots `show`, `message`, `autoHide` and `colorRes`. `BaseDialogController` uses `success`, `status`, `showProgress` and `delayMillis`. `FooterContainer` calls them `content`, `isError` and `iconResId`, and its Javadoc repeats that error and icon meaning. Yet `BaseController` forwards a colour resource id, and the interface comment says colour resource ids arrive here. The first argument in the footer controls the slide-in animation. The names are wrong, not the behaviour.

I'll rename everything except `BaseView`'s `color` to `animate`, `message`, `showProgress` and `colorRes`, and fix the footer Javadoc. Only names change. The argument order and what reaches `processStatusView.setStatus` stay the same, so callers need no changes. I should probably check that `setStatus` really treats its second and third arguments as a progress flag and a colour resource, so the new docs are true. A test could pin down that the footer forwards the message, flag and colour to `setStatus` in order.